Several RISAF tables in STM32MP25 projects lose their state or corrupt saved settings. When a DDR or PCIE region size fits its own region limit but the total across regions is too large, the dialog refuses it, yet the new size has already been saved. The project then holds a value the table never shows. Rebuilding the RISAF table keeps stacking scroll panes in the same panel. Turning the grid off and back on leaves the cells with no spacing. A refused size should leave every stored size as it was, and a rebuilt table should look like a fresh one.

In DDRTableModel.setValueAt, verifyInputDDR checks a size against the region limit and already writes the size parameter when it returns true. Only after that does verifyTotalSizeDDR decide, over 14 or 15 rows depending on the DDR density and width conditions, whether the cell takes the value. When the total fails, the cell keeps its old text and the dialog appears, but the parameter keeps the refused size. That order causes the mismatch. I can't easily reverse it, because the total is summed from the stored sizes, and the size just written has to be part of that sum. So on refusal I write back the sizes the table still shows, with a restoreSizes over the same row count, before the dialog. The PCIE table probably follows the same write-then-check pattern and needs the same treatment. I still need to look at PCIETableModel to confirm that.

For the UI, RisafUITable.createAndFillTable adds a new JScrollPane to the single RisafPanel instance it returns on every call. A second call therefore leaves two children. Clearing the panel before adding the pane keeps it at exactly one. showGrid(false) sets the intercell spacing to zero, and nothing restores it afterwards. I store getIntercellSpacing() in the constructor so showGrid(true) can put it back. That stored value should match a plain JTable's default.

Column reordering touches the same tables. The renderers and editability checks in RisafUITable and MemoryRegionsTable test raw view column numbers. Once the user drags a column, a tooltip or checkbox state lands on the wrong column. A size edit can also be routed as a name. Those checks must convert to the model index, while the cell itself is still set at the view index. The N6 test covers dragging "Region size" to the front.

Edge cases include the DDR 16-bit/4Gb and 32-bit/2Gb branches, which sum a different row count. A value can also be refused by the region limit and never reach the total check, as "0x12345678901" already shows. For PCIE, the earlier regions a user sized successfully must survive a later refusal, not just the edited row.

The tests should pin down several things. A DDR value of "0xF8000000" on row 0 passes the region check, is refused on the total, and leaves RISAF_DDR1_Region_Size_4GO at "0x1000000". For PCIE, setting rows 2 and 3 to "0x800000" then having "0x10000000" refused on row 0 must leave RISAF_PCIE1_Region_Size at "0x1000000" and RISAF_PCIE3_Region_Size at "0x800000". Calling createAndFillTable twice must yield exactly one child. Spacing must return to the JTable default after showGrid(false) then showGrid(true). I also add a check that an OCTOSPI1 table has one row and that clicking column 13 on it reads back true.